When an app is packaged without the SDK version asset, SDK initialization crashes with a NullPointerException instead of reporting a version problem. Initialization should fail with InvalidVersionException so callers get the same, catchable version error they already handle for mismatches.

Right now checkLibVersionCompatibility calls getLibVersion, which returns null when the version asset can't be read. The existing comment already admits that the major and minor checks that follow then throw NullPointerException rather than InvalidVersionException. The boolean check further down has the same problem: it calls libVersion.isMinorCompatibleTo directly, so it dereferences a possibly null libVersion too.

I'll add an explicit null check on libVersion right after both versions are fetched. It will throw InvalidVersionException with a message that the lib version could not be read, and it still passes both versions along. In the boolean method, a null libVersion should just return false. I'm not touching platformVersion's nullability here. The asset reading in SdkVersionProvider moves to try-with-resources so the stream is closed. The test should init through a context whose Resources use an empty AssetManager, expect InvalidVersionException, then terminate and carry on with the minor-mismatch case.